When a sticker's info screen fails to load, for example because the sticker does not exist and the server answers 404, the user gets no feedback. The screen may keep spinning or show half-filled content. It should instead say "Could not load sticker" and hide the content area.

OldApiLoader's error callback only clears mRequest and leaves a TODO. On a failed request nothing is delivered, so onLoadFinished in StickerInfoActivity never fires and the screen never leaves its loading state. I want the loader to deliver null on error, unless it is abandoned, so callers always get a callback. OldApiLoaderTest then has to expect a single null result for the missing photo, not an empty list. I prefer this to a separate error channel because the activity already wraps parsing in a try/catch. A null result will throw there just like a missing field does, so one catch can hide mContentView and show the toast for both cases.

Delivering null also reaches other callers. StickerCommentsActivity can end up with no adapter, so posting a comment must create one rather than throw. That case gets its own test. For the info screen, the test opens a nonexistent id and waits for progress to go GONE. It then checks that the latest toast text is exactly "Could not load sticker" and that the content view is GONE.